The scope configuration's fields are being renamed: the class provider collection is now called `factories` and the lookup tracker is now `lookupLog`. The package member scope still reads the old names, so the build breaks. It needs to read the new names so compilation succeeds. Provider iteration and lookup recording must keep their current behaviour.

LazyPackageMemberScope reads two fields from scopeContext.config. The first is the class provider collection. It is iterated when collecting contributed descriptors and again when deciding whether a class name is defined. When collecting descriptors, each provider's getClasses output is appended after the declared descriptors, in provider order. When checking a name, the first provider that provides the name wins, and an empty collection is skipped without iterating. The second field is the lookup tracker. It is passed to CursorColumns.recordLookup before getContributedFunctions delegates to the superclass. The config type is renaming these fields to factories and lookupLog, so every reference here must follow.

The fix is a plain rename at the three use sites. I keep the raw Iterable and the ClassProvider cast as they are, because changing types or iteration would risk ordering or short-circuit behaviour. Other readers of the old field names in the project probably need the same rename, and that still needs a look. Tests should confirm three things: providers' classes still come after declared descriptors in iteration order, an empty provider collection still yields false, and lookups are still recorded before delegation.